The date-picker listeners are hard to read. Some set and read the calendar through bare field numbers (1, 2 and 5) that need comments to explain them, and others use one-letter parameters. I want them all to read the same clear way, so the zero-based month handling is obvious and nobody has to decode numbers.

In DateSetListener5, onDateSet already writes through Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. It passes the picker's zero-based month straight through and calls owner.updateField(owner.dateInput) only after all three parts are set. The only odd thing left is that its parameters are named y, m and d. The sibling listeners in the package take year, month and day, or year, month and dayOfMonth. So I rename these three to year, month and day to match, and keep the explanatory comment as it is. Nothing else in this method needs to change, and its behaviour stays the same.

The wider cleanup is in the other listeners and click handlers. There I replace the literal 1, 2 and 5 in calendar.set and calendar.get with the named Calendar constants. I import java.util.Calendar where it is needed and drop the comments that only existed to explain those numbers. Those call sites, like the one here, still pass the zero-based month through unchanged.

A test should pin that down: pick a date, check that YEAR, MONTH and DAY_OF_MONTH hold exactly the picked values with no month offset, and check that the field refresh runs once afterward.